Fan-club join notifications for the current room reach the screen through three separate fragment members: an anchor-info presenter, a chat view model and an info view model. Sibling notifications use different members again. The goal is for every fan-club and chat-style notification to update the badge, post its chat line and play its effect through one consistent set of fragment components, so the badge refresh logic is not duplicated.

Right now FansclubJoinHandler checks that notify.roomId matches the current feed. For the current user it calls anchorInfoPresenter.onFansclubJoin. It then adds the chat line through chatViewModel.addMessage and also calls infoViewModel.updateFansclub. If AssetManager finds an effect for notify.effectId, it plays it through inputPresenter.playEffect. Other handlers do the same kinds of work through chatViewModel, messageStream.send, onFansLevelUp and onFansActiveNotify. Badge refresh logic therefore lives in several places. I plan to generalise AnchorInfoController's active-notify method into onFanClubChanged(user, roomUser). The join, level-up and active handlers can all pass notify.user and notify.roomUser to it. The method keeps its own current-user check, even though the join handler also checks.

Chat lines will go through messages.showItem and effects through effectAnim.enqueueEffect. The separate infoViewModel.updateFansclub call goes away. I still need to confirm that nothing else relied on that view-model update. A test should check that for the current user the badge takes fansInactive and fansLevel from roomUser, falling back to the existing level. It should also check that a mismatched room does nothing, and that a missing effect asset plays nothing while the chat line still appears.